The spacing constants class is being renamed from `Spacings` to `Spacing` across the project. The copy-suggestion row in `ComposeUtils` still refers to the old name, so it no longer compiles. It needs to use the renamed class and keep the same small gap between the copy icon and the suggestion text.

In the copy-suggestion row, `ComposeUtils` draws the copy icon with `IconViews.icon` at size 15.0F. It then places a spacer sized by `Spacings.SMALL` and renders the suggestion through `TextViews.text`. The spacing constants are probably now exposed as `Spacing`, so the `Spacings.SMALL` reference no longer resolves. The fix is to point the spacer at `Spacing.SMALL`. I'm deliberately not keeping a `Spacings` alias: two names for the same constants would invite drift.

I assume `Spacing.SMALL` has the same value and type as the old constant, because `SizeModifiers.size` takes it directly. That still needs a check against the class definition. Other references to `Spacings` elsewhere in this large file, and across the project, also need updating, which a full build will surface. A test should pin down that the gap between the icon and the text in this row keeps its previous size, so the rename causes no visual change.